After switching the controller to a different key-phrase data source, autocomplete still offers terms from the previous source until something else clears them. Also, passing null when no source is set yet leaves the source null, despite the promise that it is never null. Both should be fixed.

Right now setDataSource does all its work only when the new source differs by identity from _dataSource. The comment in that block says a null argument is replaced so that _dataSource is never null afterwards, and that createAutoCompleteTermsSet relies on this and skips a null check. That guarantee breaks in one case. If _dataSource is still null and the caller passes null, the identity check sees two equal values and skips the block, so the field stays null. I will widen the condition to also run when _dataSource is null. Any identical non-null source still skips the block, so no second change listener is added. I still need to confirm that the listener-removal code for the old source handles an old value of null.

The second problem is that assigning a new source does not touch the autocomplete terms already computed, so suggestions from the old source stay around. I will call clearAutoCompleteTerms right after the new source is assigned. Clearing the cached terms is simpler than trying to merge or refresh them in place. Tests should check three things. Calling setDataSource(null) on a fresh controller lets createAutoCompleteTermsSet run without failing. Switching between two sources yields only the new source's terms. Setting the same source twice registers a single listener.